The prepare-end-rental result handler calls the lock controller's refresh, logging and completion helpers as if they were static helpers that take the client as a named argument. It should call them on its controller the same way the lock and unlock handlers do, in the same order and tagged END_RENTAL.

Today the `PrepareEndRentalHandler` invoke calls `LockController.refreshSession`, `logResult` and `completeAndNotify` through the type, passing `client` and the other values by name. The controller defines these as instance members. `refreshSession` takes `result`, `action` and `deviceName`, and its tracking job now receives that `deviceName`. So the handler's calls no longer match, and it should call them on its own `client`. The lock and unlock handlers are moving to the same style. I'll pass `result`, `LockAction.END_RENTAL` and `deviceName` to the refresh, the fixed text "Preparing end rental" to the logger, and then `callback` to the completion.

The order has to stay as it is: refresh, then log, then complete, so the caller's callback fires last. The controller now builds this handler with only the controller, the device name and the callback. The handler's constructor probably needs to drop its description parameter to match, and I still need to look at that. A test should pin down that the callback runs after the logging. It should also check that a success with a session launches END_RENTAL tracking for the right device, and that a failure launches nothing.